The shared mobile utilities now expose the first-visible-position helper for RecyclerView and the host-activity helper for fragments as Kotlin properties instead of getter-style functions. The subscription purchase screen still calls the old function forms, so it no longer builds with the rest of the user module. It needs to use the current helpers. The host activity must still be resolved lazily as a MainActivity, and the back and next buttons must page through the carousel exactly as before. The back button must keep doing nothing on the first item.

Today `SubscriptionsFragment` reads its host through `getLifecycleActivity()` inside a lazy `mainActivity` delegate and casts it to `MainActivity`. The back and next buttons call `getFirstVisibleItemPosition()` on `binding.recyclerView`, which is imported from the app's utils extensions package. Those helpers have been reshaped into the properties `lifecycleActivity` and `firstVisibleItemPosition` in that same extensions package. The old names therefore no longer resolve. Other fragments in the module, such as the notifications, profile, interests, ranking and user subscriptions screens, are being moved the same way, so this file needs the same treatment.

The fix is mechanical. I swap the function import for `firstVisibleItemPosition` and import `lifecycleActivity` from the extensions package. Then I read both as properties at the call sites. I'm not adding a local wrapper that keeps the old names, because that would only hide the rename and drift from the other screens. The `lazy` around the cast stays, so the cast still runs on first access and still throws if the host isn't a `MainActivity`. The back button keeps its guard that the position is greater than 0 before scrolling to position minus one. The next button keeps scrolling to position plus one with no upper check. I'm only renaming accesses here, so it makes sense to check that the property returns the same value the old function did. That is probably the same computation, but I should look at it.

To verify, the module has to compile against the updated utilities. A UI test should pin down three things. Back on the first item causes no scroll. Back and next from a middle item each land one position away. The fragment attached to its usual `MainActivity` host resolves `mainActivity` without error.